Lint and the compiler flag redundant casts on the results of findViewById in this list fragment. The return type is already generic, so the explicit casts to Button and LinearLayout only add noise and warnings. Clean them up without changing behaviour.

The fragment casts the result of findViewById three times. Two casts are to Button, for mButton1 and mButton2, looked up in mCmdBarContainer. The third is to LinearLayout, for the action mode close button found inside view. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts are redundant and produce warnings. I drop them and leave the declared field and local types as they are. A mismatched view type then still throws a ClassCastException at assignment, as it does now. The close-button lookup is inside a try that catches Exception, so a null or a different type there is still ignored.

The (TextView) cast on getChildAt stays, because getChildAt returns a plain View. No test needs to change. Behaviour should be identical, and the check is that the code compiles without the cast warnings.